The ad SDK initialization callback is named TabChangeListener, though it has nothing to do with tabs. It only reads a meaningless static field, MainActivity.defaultValue. Several classes read that field, or other statics, into locals they never use. This confuses readers and ties helpers to MainActivity for no reason. It should be cleaned up without changing behaviour.

MainActivity passes a TabChangeListener to MobileAds.initialize. That class implements x2.c_2, and its single callback takes an x2.b_2 that it calls a tab. The callback only copies MainActivity.defaultValue into a local and discards it. Other code holds similar dead reads. MultiTask copies defaultValue in both FCM completion branches, q6.l_2.c in its 403/-1 branch, and k_2.x in several cursor cases. PageCountUpdater reads TaskThread.KIND_PING. None of these values are used. I'll rename the listener to say what it is: an ads-initialization listener with an empty callback whose argument is named status. Then I'll drop the dead reads and the defaultValue field itself, along with any imports that become unused.

Should these reads be kept because they might force static initialization? As far as I can tell none of the code relies on that, so I remove them. I still need to search the whole project for any remaining reference to defaultValue or TabChangeListener. A test should check that the app still builds and that ad and FCM initialization behave as they did before.